In the keypad puzzle's drawing code, the local variable that holds the symbol sprite sheet is named `flours`. The name has nothing to do with what the variable holds. It sits next to `signs`, which holds the digit sheet, and it gets passed to `drawSymbol` in about a dozen places, so anyone reading or changing the row rendering has to stop and work out what it means. The variable should get a name that plainly describes the symbol image it holds. Rendering behaviour must stay exactly the same.

For each row, the render loop picks two images. `signs` starts as `images[1]` and is used with `drawDigit` to draw digits. The other variable, `flours`, starts as `images[3]`, and every `drawSymbol` call receives it. For the highlighted row, which is row 1 in mode 11 and row 2 in every other mode, the two switch to `images[0]` and `images[2]`. The name `flours` is unclear and says nothing about the image. Everything it touches draws symbols: the fixed symbol 4 at the end of the row, the direction keys taken from `input` through `directionToKey`, the blinking cursor symbol 5, the empty slot 6, and the values in `numbers[0]` for row 0. Calling it `symbols` matches the function it feeds and reads naturally next to `signs`.

I am keeping this to a rename of one local variable. I could also rename `signs` to something like `digits`, or pull the image-selection logic into a helper. Either would widen a change that is only meant to fix one confusing identifier, and `signs` is at least not misleading. I also leave the direct `images[2].getWidth()` and `images[2].getHeight()` measurements untouched. They probably rely on the highlighted and normal symbol sheets sharing dimensions, and changing them would alter layout, which this task does not ask for.

The only thing that needs care is completeness. Every occurrence has to change inside this method: the declaration, the reassignment in the highlight branch, and each `drawSymbol` argument in both the middle-slot and left-slot blocks, covering the branches for row 1, row 0, and all other rows. Because the variable is local, nothing outside the method can refer to it. I still want to check that no other local or field in the enclosing scope is already called `symbols`, since that would shadow it or fail to compile. Since the variable is local to this method, nothing else should need to move.

The behaviour must be identical afterward. A useful test would render a grid in mode 11 and in some other mode and compare the output against the current rendering. The check should confirm that the highlighted row still draws from `images[2]` and the other rows from `images[3]`, including the blinking cursor at both phases of `tickCounter % 500`. In practice a successful compile plus a quick visual check should be enough, because the change does not touch any logic.